The message consumer implements MessageListener, but nothing ever delivers wisdom task or user login log records from Kafka to it. As a result those messages are never stored. The consumer should receive records from both topics so that messages and login logs land in the database.

MessageConsumer implements MessageListener<Integer,String>, and its onMessage switches on data.topic() to store either a wisdom task or a user login log. Implementing the interface does not subscribe the bean to anything, though. Unless some container is configured with this bean as its listener, records on wisdom_task_topic and user_login_log_topic are probably never consumed. The smallest fix is to put @KafkaListener on onMessage with both topic names, which lets Spring's annotation-driven container handle the subscription. I prefer that to hand-building a listener container. I keep the interface so the method can still be called directly.

The annotation takes literal topic strings, and they must match the new TopicTypeEnum values. The consumer group and deserializers still need a look in configuration. The test should run against embedded Kafka and send one record to each topic. It should then assert that the message row (with ORGANIZATION_ID 5 from user_organization rather than the 9 in the payload) and the login log row appear. It should also check that an empty record value is skipped without an exception.